The live room is not usable the way a person on a phone uses it. The tab bar above the pager probably shows no "简介"/"聊天" titles, so nobody can tap over to the chat. The share sheet labels entries with raw keys like "weChat" instead of readable names, and it offers no way to make a poster of the room. Leaving a live room keeps the stream playing in the background. The titles should show and switch tabs, the share list should use proper names and offer a poster, and leaving should stop the stream. Tests should reach the room through the app's real screens.

Right now LivePlayActivity only gives its ViewPager a LiveTabPagerAdapter with the intro and chat fragments and their titles. Nothing connects the tabIndicator in either the live or the replay binding to that pager, so the titles probably never reach the indicator and there is nothing to tap. LiveShareDialog puts item.sharePlatform straight into tv_platform, which shows internal keys such as "weChat" or "downPage". Its click handling covers the known platforms and copying the link, and has no poster entry. onPause pauses only the replay video view. The live videoView keeps playing after the screen leaves the foreground.

The room tests hide all of this because they build LivePlayActivity directly through open(id, roomId), tap views whether or not they have a size, and stop the live player by hand with LivePlayerManager.getInstance().stop(). A test that walks through the app the way a user does would have failed at the first tab tap. So I am rewriting the room tests to start from MainActivity's live tab. A replay is opened by tapping the review tab and then the row for id 1. The live room is opened by tapping page 1 of the banner. Each test then builds whatever Intent the app actually started. A tapShown helper asserts that a view is shown and has a non-zero width and height before tapping it. A phone-sized qualifier, w360dp-h800dp, gives the layouts real dimensions.

For the tab bar I use the existing bindPager extension on the indicator, with the same titles list the adapter gets. I pick whichever binding exists, playBinding's tabIndicator or replayBinding's. That keeps one list of titles for both the pager and the bar instead of two copies that could drift apart. In the share dialog I map each platform key to its string resource. Unknown keys fall back to the raw value so nothing disappears. The dialog copies the incoming list and appends a "poster" entry, so every caller gets it without building it. Tapping the poster entry reads BottomBar.liveHolder.currentDetail() and routes to LiveRouterPath.POSTER_ACTIVITY. The router bundle carries live_id, room_id and status. For the live room I stop videoView in onPause. Stopping there, and not in onStop or onDestroy, means a room that is covered by another screen also goes quiet. The existing tips view then reports that the stream has ended.

There is an edge to watch: the indicator needs the pager to be laid out before a tap lands. The helper that opens the chat tab waits for a pager width above zero. It then checks that the titles are exactly "简介" and "聊天", taps the chat title and expects currentItem 1. The share grid should have five cells, with the poster last.

Several tests currently set BaseRequest.HOSTS[ApiEndpoints.VIEW_HOST] themselves. A room opened from the app has no such hook, so Server.start() should point the view host at the stub on its own. I am removing the manual line from PlayerWidgetsTest, ReplayDocTest, ApiRequestTest and ReplayChatQAHandlerTest as well.

The tests should pin down several things. On the replay, the seek bar becomes seekable with a maximum of 90 minutes. The chat tab opens, and the speaker-only toggle shows its list. After five seconds the progress and currentTimeText agree through TimeFormatter.formatMinutesSeconds. Seeking to the end shows "播放已结束" and "重试". On the live room, chat rows take their own height, so the list shows more than one child. The share list shows the five names, and tapping the poster sends 3, "R1003" and status 1 to PosterActivity. Finally, pausing the activity stops a player that was playing.